Logging across the app, including the option-tap listener, goes through an opaquely named xUtils call, org.xutils.common.b.e, whose methods are single letters. Nobody can tell which log level a call uses. Logging should use the readable, public xUtils logging utility, so call sites read clearly and keep their levels.

Right now SelectedOptionClickListener logs the tapped option's ansId with org.xutils.common.b.e.c. When an exception is caught, it logs the stack trace with the same method. Elsewhere, e.b wraps caught exceptions and e.c is used for informational messages such as "show mp3". The names hide intent, so I'm moving everything to org.xutils.common.util.LogUtil. I keep the levels as they are used now, mapping c to LogUtil.i and b to LogUtil.e.

In this listener that mapping means the caught exception is logged at info level, not error. I'm keeping that on purpose so this pass only renames calls and doesn't change behaviour. The click logic itself is untouched: an empty ansId still does nothing. Other files need the same swap of import and call. A quick check is that the project builds with no remaining references to org.xutils.common.b.e, and that the onClick message still appears in the log.